A few names and small patterns in the main activity base class and the permission request screen are misleading or needlessly wordy. The fade helper's view id parameter is called as if it only removes views, and its doc comment has to apologise for that. A permission-status icon variable is named after notifications even though it serves every permission row. Two preference readers store a value in a local only to return it. Clean these up without changing behaviour.

The fade helper showOrHideUi takes an int parameter named viewIdRemove and a boolean show. It looks up a RelativeLayout with that id, and when show is true it sets visibility to View.VISIBLE, so the name is simply wrong for half its uses. The Javadoc says it "works in both directions despite the parameter name", which documents a naming mistake rather than fixing it. I rename the parameter to viewId, use it in the findViewById call, and trim the apology from the comment. I keep the description of the 400 ms fade timing and the alpha-0 start as it is. It is a parameter rename, so callers are unaffected.

In ActivityPermissionRequest, the granted branch fetches the row's permissionStatus ImageView into a variable named imageViewEnableNotification. The row can belong to any requested permission, so I rename it to permissionStatusImageView. Its behaviour is untouched: it still sets ic_check_circle_green and hides the permissionButton.

isAppFirstStart and isAppStartSubscriptionShowed each read a boolean from the SHARED_PREFS_NAME preferences into a local, then return it. I return the getBoolean call directly. The keys stay the same, and so do the defaults: true for "isAppFirstStart" and false for "isAppStartSubscriptionShowed". I leave the comments about those defaults in place.

None of this changes runtime behaviour, so no new test is needed. If tests exist, they should still confirm two things: the first-start flag reads true and the subscription flag reads false before their setters run, and showOrHideUi(id, true) and (id, false) still fade the right layout in each direction.